Several local names in the app are typos or meaningless placeholders, which makes the code harder to read. Examples are `pusId` in the post screen, `a`, `value1`/`value2`, `it1`, and a `ModelMember` parameter called `qr`. Rename them so each says what it holds, without changing behaviour.

In ActivityPostView's setup, the intent extra "NOTIFICATION_PUSH_INBOX_KEY_ID" is read into a local named `pusId`, defaulting to an empty string. When it is non-empty, it is passed to `presenter.updatePushNotification`. The name is a misspelling of `pushId`. The fix is to rename the local and its two uses. The extra key, the empty check and the presenter call stay as they are, so opening the screen without a notification still skips the update. The nearby comment already describes a push-inbox entry, so it needs no edit.

This is part of a wider naming cleanup. It includes the `a` constructor parameter in AdapterNotes, the `value1`/`value2` loop names in PresenterMembers, `it1` in PresenterProfilePrivate, and `qr` in OpenedQrCardFragment's `warningDialog`. I keep every rename local and scoped so no external signature changes. I still need to check that nothing passes AdapterNotes' parameter by name. There is no new behaviour to test. A build, plus a smoke check that a notification-opened post still marks its inbox entry, is enough.